When adding an Amoeba (阿米巴) project, if the monthly income budget works out below 0.01, the warning toast says "阿米巴支出月预定不能小于0.01", which calls it a spending budget. Users are told the wrong field is at fault. The toast should say income (收入).

In AmbProjectAddActivity there is a handler that parses realMoney into aDouble. If the value is non-zero and aDouble divided by getMonthSpace() is less than 0.01d, it shows a toast, then clears mIcMBudgetEt and mIcBudgetEt. Those fields belong to the income budget, yet the message says 支出 (expense). The message was probably copied from the matching expense handler and never changed. The fix is to change that string to 收入 and leave the threshold and the field clearing alone. The expense-side check probably still needs to keep 支出, so I should confirm I'm editing only the income branch. Other such messages may also need a look.

While I'm in the file, I'll rename the one-letter local v in the ABV text formatting block to value. It is purely a readability change: the parse and the "#,##0.00" format are not touched. A test should enter an income total whose monthly share is under 0.01. It should check that the toast mentions 收入 and that both income fields are cleared.